Image URLs built from OSS ids are assembled in many different ways across the app. Some screens call one helper, others call a differently named helper from another package, and a few adapters concatenate a hard-coded host string. The course detail screen's cover image and the three student avatars go through their own helper. Because of this, changing the server or environment means hunting down every variant, and some screens can end up pointing at the wrong host. All OSS-id-to-image-URL conversion should go through one shared conversion, so that every image loads from the configured server.

In CourseDetailObserver, the cover URL stored on the fragment comes from ResourceExt.imageUrl applied to the stringified getImageOssId(). The three student avatars come from the same helper, applied to the first three entries of the comma-split getOssIds(). Other screens use Extensions.ossUrl, OssUrlUtil.getImageUrl, NotificationDispatcher.getOssImageUrl or FileUrlUtils.toFileUrl. The student and training-camp adapters build the URL as a literal host plus "ossfiles/get/" plus the id. These paths have drifted apart, and the literal ones ignore the configured base URL. The fix is to pick one entry point and route every caller through it. The shared extension ossIdToUrl in app.ext.ExtensionsKt is the natural choice, rather than keeping ResourceExt and patching each helper separately.

For this file, the work is only the swap. I replace the ResourceExt import with ExtensionsKt and call ExtensionsKt.ossIdToUrl in the cover assignment and in the three loadAvatar calls. Nothing else changes. The avatar block stays wrapped in its try/catch, so fewer than three ids still just prints the stack trace after loading whatever came before it. String.valueOf on the cover id also stays as it is, so a null id still becomes "null" unless ossIdToUrl deals with that; I should check how it behaves with empty or null-like input. Elsewhere, the upload URL in MineAccountFragment moves to ServerSetting.baseUrl(), and CustomerServiceDialog's color helper moves to ExtensionsKt.getColor.

A test should check that ossIdToUrl produces the same URL shape the old helpers did. It should also use the configured base URL and not accidentally double a slash. Finally, the cover and avatars on this screen should resolve to that shape for given ids.